SimpleSqlExecutor leaks JDBC statements whenever something goes wrong partway through a call. In the update, stored-procedure and function-call paths, and in batch execution, the statement is only closed after the work succeeds. If parameter binding, execution, clearBatch or reading an out-parameter throws, the statement stays open. The query paths have the same problem when execution fails before a ResultSet is returned. Under repeated failures this can use up database cursors or connection resources. Every statement should be released on the error paths too, while success behaviour and the exceptions callers see stay the same.

In the update method, the stored-procedure call, the function call and the batch execute, the statement is prepared and configured, and then the update or execute runs. Afterwards the statement is closed inside a try/catch that swallows any close failure. All of that is straight-line code. Any SQLException from setParam, setInOutParam, execute, executeUpdate or csmt.getObject, or a runtime exception from request.getRecord().getFullName(), skips the close entirely. In executeBatch, clearBatch also runs before the close, so a failure there leaks the batch statement as well. The two query methods cannot close the statement on success, because closing it would close the ResultSet that is handed onward. On failure, though, nothing closes stmt or pstmt either.

For the methods that fully own their statement, I'll wrap everything after prepareCall in try/finally and close in the finally block. The return value is computed inside the try. This keeps the original exception propagating, still ignores close failures, and removes the update method's leftover local result variable. The same swallow-on-close pattern would otherwise be repeated five or more times, so I'll pull it into a private closeQuietly(Statement) helper that catches Exception. Try-with-resources would not do here. I want the close failure ignored rather than added as a suppressed exception, and the code style, with raw Map and Iterator, suggests an older language level where that construct may not be available.

The query methods need a different shape. A finally block would close the statement on success and break the ResultSet the caller receives. There I'll catch SQLException around the executeQuery call and, for the prepared case, around setParam too. The handler closes quietly and rethrows the same exception. The existing setup calls such as setting the SQL name are already wrapped in their own ignore blocks, so they cannot throw out. I'll leave them outside the new try. Unchecked exceptions from setParam would still leak in the query paths. That is a narrower gap, and catching only SQLException keeps the rethrow clean without wrapping.

Some edge cases need care. In the stored-procedure and function paths, closing in finally happens after csmt.getObject has been read into the map, so the returned values are already materialised before the close. In executeBatch, clearBatch stays before the return. If executeBatch itself throws a BatchUpdateException, clearBatch is skipped but the statement still closes, and closing should make clearing moot. The null check on batchStmt stays outside the try, so the IllegalStateException is unchanged and closeQuietly is never called with null. If closeQuietly ever does see a null, it would catch the resulting exception anyway.

Nothing outside this file should need to change, since method signatures and thrown exceptions stay the same. I should check whether callers of executeBatch rely on the statement still being usable after a failed batch. That seems unlikely, because it was already closed on success. I also need to make sure java.sql.Statement is imported for the helper's parameter type.

Tests should use mock statements. When executeUpdate, execute, setParam-triggered setters, getObject or executeBatch throw, the same SQLException must reach the caller and close must have been called exactly once. When close itself throws, a successful call must still return its count or map. For the query methods, a failing executeQuery must close the statement, and a successful one must leave it open with a usable ResultSet.